The three-argument composable lambdas, such as the TopAppBar content in CategoryTopBar, implement an opaque interface `e61` with a method `M`. A reader cannot tell that these are plain Kotlin function values. They should be declared as standard three-argument Kotlin functions so the code is readable and consistent with the lambdas that already use `Function0`–`Function2`.

In CategoryTopBar, the local `TopAppBarContent` class extends `Lambda` and implements `e61`. Its three-argument method is named `M`, and it casts its arguments to the row scope `jc3`, the composer `m60` and the `changed` int. What `e61` means is unclear, but its shape fits a three-parameter function type. The file already imports `Function0`, `Function1` and `Function2` for the smaller arities. I'll make `TopAppBarContent` implement `kotlin.jvm.functions.Function3` and rename `M` to `invoke`, with the body left as it is. I won't add an alias or keep `M` next to `invoke`, because a single standard entry point is clearer.

The same pattern appears in ChatSettingsScreensKt, ChatOptionsSheet, BorderedContent, HomeChatSheetKt and BannerRootInflater, and the four-argument `f61`/`T` in LazyItemContent maps to `Function4`. Those need the same treatment. I still need to check every caller that invokes `.M(...)` or `.T(...)` and whether `e61` or `f61` has other implementers. A test should confirm that the content lambda passed to TopAppBar is invoked through `invoke` and renders the same result as before.